The ticket tests only cover the Plus event that uses seat selection. Nothing checks a free-seating Plus event, where the buyer picks how many places they want instead of picking seats. A regression there could go unnoticed: the wrong seat label, a wrong total, a wrong payment amount, or the booking never reaching the server. I want test coverage that walks a free-seating Plus order from the ticket menu through to payment. The ticket menu test should also expect that second Plus event to appear next to the existing one.

The ticket menu test waits for the list adapter to reach an item count of 5. It expects exactly one Plus event title, "Night Runner members' screening", and one ezding film, "Night Runner". The Plus flow tests exercise seat selection, and the completion test checks seats "B1\nB2" and a pick code. No test covers a Plus event sold without assigned seats. In that case the order is a number of places, and the booking probably goes through a different endpoint than seat booking.

To cover it, the test fixture needs a second Plus event, "Night Runner director's talk", that uses free seating. That data probably lives in the mock server's fixtures and still needs a look. It may already be there or may need adding. Once it is listed, the menu test has to expect 6 items and both event titles, in that order. The film row expectation and the check for the "/api/sessions_vending?identity=plus" request stay as they are.

The new test follows the flow the app already has. It opens the tickets menu and taps the director's talk card. On the plus detail screen it picks entry 3 in the buy selector and presses next. It ticks the attention checkbox, agrees, and lands on the confirm screen. I reuse the TicketSteps helpers (openTickets, openRow, waitFor, choose) so it reads like the seat test. One thing to check: whether `choose` with 3 really means three places depends on how the selector's options are indexed. The expected total of 780 only makes sense if the quantity and unit price in the fixture line up, so I need to confirm that.

The test pins down what makes free seating different. The confirm seat field shows the string resource ticket_free_seat instead of seat codes. The sum uses format_dollar with "780", so the total scales with the count. After purchase, the pay fragment's paymentHtml contains "NT$780", so the amount reaches payment unchanged. Finally, the server log holds a request starting with "/api/book_nums/". That proves the number-based booking path was used. I match on the prefix because the rest of the path probably carries an event or session id.